The fragment that shows a question stores fill-in-the-blank answers in maps called `hashMap` and `myHashMap`. These names say nothing about what the maps hold, so the save path is hard to follow. The names should describe their contents, and the adapter should use the same terms.

In `saveEditData`, when the type is 1, the fragment puts the text into the per-row map under its position. It then files that map under the current `index`. It rebuilds `myFill` by reading blanks 0 up to `getFillNum()` from the filed map and calls `setmFill` on `NewAnswerActivity.data.get(index)`. The first map holds one question's blank answers keyed by row, and the second holds those maps keyed by question. So I'm renaming them `blankAnswers` and `blankAnswersByQuestion`. The adapter has fields with the same generic names, and a doc comment that refers to `myHashMap`. Those get the same rename so both classes read alike.

This is a rename only. Behaviour stays the same, including that every question index points to the same single `blankAnswers` instance. That looks questionable and probably needs a separate look, but I'm not changing it here. To confirm the rename is complete, I'll check that nothing else refers to the old names. A test of `saveEditData` with type 1 should check that `mFill` holds the entered text at the right blank positions.